The salary-section screens (TFR, certifications, payments, payslips, instalments and probably others) all keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with this app's data and makes the code confusing to read and maintain: someone scanning the TFR screen cannot tell at a glance which list it refers to. Each screen's list field should instead be named after what it shows, in line with the view IDs it is bound to. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this TFR activity the RecyclerView field is declared as mRVFishPrice and bound with findViewById(R.id.tfrList). It is then used on every branch of the load flow. It is hidden before the connectivity check, and hidden again in the "Exception", "noResponse" and "notFound" cases. It is hidden when the response contains {"NO":""} or is empty, hidden when the parsed list is empty, and hidden in the JSONException handler and the offline fallback. On success it gets a new adapterTfr, a LinearLayoutManager, and is made visible. The name mRVFishPrice says nothing about any of this, and the local list passed to the adapter, fishprice, carries the same unrelated wording.

I will rename the field to tfrList so it matches the layout ID R.id.tfrList. Matching the view ID is the convention the code already points to, because every sibling screen binds an ID like certificazioniList, pagamentiList, cedoliniList or rateList. I could pick something generic like recyclerView, but each activity has only one list, and naming it after its ID keeps the Java side and the XML side searchable under one word. Changing the layout IDs to fit a new field name would touch the layouts for no gain.

The rename has to be complete within each file. Every setVisibility, setAdapter and setLayoutManager call on the field must move to the new name, or the file will not compile. That is the main safeguard here: a leftover reference fails at build time rather than at runtime. I must also check that tfrList does not clash with an existing local or field of the same name. A local would shadow the field silently in that scope. It also needs a check in the other activities, three of which also call setHasFixedSize on the field. The local fishprice variable and the adapter classes are outside this cleanup. I'll leave them alone and keep the change a pure field rename.

The same rename applies in the certifications, payments, payslips and instalments activities, each taking the name of its layout ID. Other screens in the project that copied the same field name probably need the same treatment. A project-wide search for mRVFishPrice should come back empty when I'm done.

Since behaviour is meant to be identical, the main check is that the project builds and each screen still behaves the same. On a successful load the list should appear. On the empty-body case, the {"NO":""} case, a parse failure, no connection and each network error case, the list should stay hidden and the error card show the same message as before. Where the card was re-enabled before, tapping it should still retry.